The GreatCase binding classes disagree on how the bound case is stored and exposed. Some call the field mCase, others greatCase, and there is no common way to read it back. Callers that handle several of these layouts need one consistent name and a getter for the bound case.

Right now GreatCaseBinding2 keeps the bound case in a public field called mCase and only declares the abstract setGreatCase. Nothing reads the value back, so code outside the binding has to reach into the field by a name that changes from class to class. The sibling bindings are being aligned on a getGreatCase accessor, GreatCaseItemBinding and GreatCaseBinding3 move to mGreatCase, and GreatCaseBinding keeps mCase but renames its setter to setGreatCase. I rename the field to mGreatCase and add a plain getGreatCase that returns it. I do not make it a bindable property, because the other classes use the same simple accessor.

The rename breaks any concrete subclass of GreatCaseBinding2 that assigns mCase, and any caller that touches the field directly. I still need to search for these and update them. A test should call setGreatCase on an implementation and check that getGreatCase returns the same instance, including when the value is null.